The Robolectric test classes for the app's screens each carry their own copies of the same small helpers. One builds a store login and puts it on the controller. One waits for a given toast text. One reads the class name of the next started activity. MemberTabTest, MainActivityTest, StoreTabTest and OldScreensTest repeat these almost word for word, and that makes the suites noisy and easy to let drift apart. The wanted outcome is that each helper lives in one place that every test can call. The tests keep checking exactly what they check today.

Right now MemberTabTest's start method does the login by hand. It builds a UserLoginBean, sets shopId to "MD00001" and shoppwd to "wq2015", and assigns it to tController.userLoginBean. The class also has two private static helpers. next() asks the application shadow for the next started activity and returns the component's class name, or null when there is none. toast(text) calls Host.until until ShadowToast's latest toast equals the text. MainActivityTest, StoreTabTest and OldScreensTest have the same login block and the same next(), and StoreTabTest also has the same toast(). Four copies of identical code is the whole problem here. Nothing is broken in behaviour.

Host already exists as the shared test support class. It has start() and until(), which every suite calls. That makes it the obvious home for these helpers, so I'd rather not add a base test class. The suites use different runner setups and fields, and inheriting from a base class would force them into one hierarchy just to share three static functions. Static helpers on Host fit how the tests already call Host.until.

For login I'll have Host take a shopId and a password, build the UserLoginBean, set it on TController.getInstance().userLoginBean, and return the bean. Returning it matters. MainActivityTest and OldScreensTest then set name and salesName on the bean, and StoreTabTest sets salesName and salesMobile. Those later writes still reach the controller because the bean they change is the one it holds. MemberTabTest sets no extra fields, so it can ignore the returned value. I'm assuming the tests' tController field is that same TController instance. Since the old code wrote through the field and Host goes through getInstance(), I should confirm the field is set from getInstance() in each suite.

next() and toast() move over unchanged. The one difference is that Host.toast calls the until() that sits next to it in Host, so the 15 s limit and the "no reply in time" failure both stay the same. Host needs new imports: Intent, UserLoginBean, RuntimeEnvironment and ShadowToast. In MemberTabTest, the Intent and UserLoginBean imports become unused and go away. Its imports of ShadowToast, RuntimeEnvironment and shadowOf stay, because it still calls ShadowToast.getTextOfLatestToast directly and still clears the next started activities in start(). OldScreensTest loses its Intent import in the same way. In the other suites I need to check which imports are still used once the helpers are gone.

There are a few edge cases. next() has to keep returning null when no activity was started, and no current test depends on that beyond equality checks. Host.toast must compare with text.equals on the latest toast, so a null toast simply keeps it waiting. The login in MemberTabTest must still happen before tController.userVipBean is cleared and before MainActivity is built, so the order in start() stays the same.

This is pure test refactoring, so the check is that every suite behaves exactly as before. Each assertEquals against a screen class name should still go through Host.next(). Each expected message, such as "查询失败", "注册成功", "更改成功" or "密码修改失败", should still be waited on through Host.toast. Nothing about the app code changes. If a suite fails after the move, the most likely cause is a leftover unused import or a tController that isn't the singleton, not any change in behaviour.